The account screen's view model factory gets its repositories through an opaque numbered initializer, ViewModelInitializer(6), and then casts the result. That is hard to read and easy to break. It should get AppSettingsRepository and UserRepository from the app's Koin dependency setup, stating plainly which dependencies it uses.

Right now AccountViewModel's companion viewModelFactory calls ViewModelInitializer(6)(this) and casts the result to AccountViewModel. The comment says index 6 reads the app container's repositories, but nothing at the call site shows which ones, and the cast only fails at runtime if the index ever points at another view model. I want the factory to build AccountViewModel directly with its two dependencies, AppSettingsRepository and UserRepository, fetched through KoinJavaComponent.get. This keeps the existing viewModelFactory/initializer shape, so callers of viewModelFactory() are unaffected. I am not switching to Koin's viewModel DSL here.

This assumes both repositories are registered in a Koin module and that Koin is started before the factory runs. I still need to check that. If they are not registered, the get call throws when the view model is created. The ui.home.ViewModelInitializer import goes away. Whether other callers still use that initializer needs a look. A test should start Koin with fake repositories and confirm the factory produces an AccountViewModel wired to them.